After a successful reroll, the list of recently shown year names stops updating once it holds three names, so the newest pick never appears. Separately, running out of rerolls shows the same "no other year available" message as a failed search. The list should always show the latest picks, and each case should get its own message.

In RerollCoroutine, a successful reroll appends nextEntry.name to availableYears and then calls take(3). That keeps the first three entries, so once three names are listed every later pick is dropped. The comment above it even describes this behaviour. The goal is a rolling window of the three most recent names, so takeLast(3) is the right call. It drops the oldest entry instead of the newest, and a list shorter than three simply grows.

The else branch handles two cases: no other year was found, or no rerolls are left. Today both show "No other year available for …", which misleads a user who has only used up their rerolls. I can tell the cases apart by checking whether nextEntry is null. A null entry keeps the existing message. A non-null entry means the rerolls ran out, so I show "No rerolls remaining". The outer condition probably checks both values, so that null check should be enough, but I will confirm it. Tests should check that a fourth reroll evicts the oldest name and that each failure path sets its own message.